Several names in ChatCache say the opposite of what the code does, which makes the class hard to review and easy to misuse. The boolean on updateMessage and updatePendingMessage called `append` really means "require the message to be known already". The flag on confirmMessage called `deleteOnFail` is true when the message was acknowledged. The helper used when a session is removed is named as if it synchronises pending messages, but it clears them. The grouping and per-day code also use unclear local names. Please make the names match the behaviour without changing what anything does.

This is a naming pass. Each name I touch tells a reader the wrong thing about what the code does, and I want to fix that without changing any behaviour. In updateMessage, the `append` flag only guards an early return when containsMessageId is false. Nothing gets appended. Inside, the message is saved and then replaced at its existing index. updatePendingMessage passes the same flag straight through, so it carries the same wrong meaning. I will call it `requireKnown` in both methods, their javadoc, and the inline comment about the index -1 risk. Renaming a Java parameter does not affect callers, so no call site needs to change.

confirmMessage is the most misleading case. The existing comment already admits it: a true `deleteOnFail` marks the message as not failed and removes it from the pending lists, and a false one marks it failed and leaves it pending. So the flag means the message was acknowledged. I will rename it `acknowledged`, rewrite the javadoc to describe both outcomes, and reword the comments to match. The short-circuit must stay exactly as it is. updateMessage runs first, and removePendingMessageId runs only when the message was acknowledged and the save succeeded. The index-based removal from the parallel pendingMessageIds and pendingMessages lists also stays unchanged.

syncPendingMessages is the first step in the session-removal chain, alongside clearPendingUpload and clearNotificationStatus. Its early exit checks whether messages and pendingMessages are both empty. That makes it a clear operation, so `clearMessages` fits it and its neighbours. The chain's order and its skip-on-failure behaviour, which the comment above it describes, stay the same.

The local names need the same treatment. In the grouping code, `dropBubble` holds the result of updating the previous message. It decides whether notifyMessageUpdated fires for prevMsg, so I will call it `prevUpdated`. `pre_from` and `preSenderId` become `prevFrom` and `prevSenderId`, in line with `prevMsg`. In the read-marker code, the local `pendingMessages` shadows the field of the same name even though it holds messages whose read marker was just cleared, so I will call it `unmarkedMessages`. In getMessagesByDate, `maxDate` is really the timestamp of the first message of the current day, and `cloneList` is that day's messages. I will rename them `dayStart` and `dayMessages`, which matches the existing comment that keys are the first message's timestamp and not midnight. That method's signature also uses fully qualified java.util types while its body uses the short names. That suggests the imports already exist, but I will confirm before shortening the signature. The `(boolean)` cast in the notification check is probably redundant if `notificationEnabled` is a Boolean, because auto-unboxing behaves the same after the null check. I need to confirm its declared type before dropping the cast.

I considered changing semantics instead, for example inverting confirmMessage's flag so that the old name becomes correct. That would silently flip the meaning for every caller, so renaming is the safer option. I will not touch other oddities here, such as updateMessage throwing on index -1 when `requireKnown` is false, because this pass is meant to be behaviour-neutral.

Tests should pin down the current behaviour so the renames are checked against it. confirmMessage with true should clear the failed state and remove the id from both pending lists. With false, it should set the failed state and leave the message pending. updateMessage with `requireKnown` set should return false for an unknown id. Adding two consecutive messages from the same sender should clear the earlier one's group end and notify for it. getMessagesByDate should key each day by its first message's timestamp, and an empty transcript should give an empty map. Removing a session should still clear the messages before the session key is removed.